The quote views fail to compile after TradeTime moved into the common model package. The option detail list also has a type error, because the adapter's item list no longer comes back as a DetailItem list. The list needs to build again and keep behaving as it does.

This view still imports TradeTime from the quote model package, but the class now lives in com.wellebex.common.model. Many other quote classes point at the old location in the same way and need the same import swap. Separately, the branch that handles the first pushed item assigns adapter.getItems() straight to a List<DetailItem>. The other list views now cast that result, which suggests the adapter's getItems() no longer returns a typed list. Making the adapter generic would be the cleaner fix, but that reaches well beyond this file. So I cast locally, the same way AHListActivity and MarketMonitorListView do.

The cast is unchecked and only holds if the adapter really stores DetailItem instances, which I believe it does. The existing null-or-empty check stays as it is, so a null result still leads to a fresh ArrayList. A test should confirm that the first pushed row on an empty list is still added without derived fields.